Some of the activity code is hard to read. Window setup passes the raw number 4096 to addFlags, shared preferences are opened with a bare 0 mode, and request codes are literal integers. Some locals and fields are named in an odd style, such as a capitalised Type variable. The code should say what it means, with no change in behaviour.

In ContactsListActivity.onCreate the window gets addFlags(4096) right after setFormat(PixelFormat.RGBA_8888). 4096 is the value of WindowManager.LayoutParams.FLAG_DITHER, so naming the constant keeps the same flag and shows the intent of pairing dithering with the RGBA format. That needs the WindowManager import. In the contact-list loader, the local Type variable FenrovexContactListType is capitalised like a class name. I lower-case it to fenrovexContactListType. It is only a local, so the Gson fromJson call keeps the same TypeToken<List<Contact>> and nothing else is affected.

The same onCreate with 4096 and the same Type local appear in FenrovexActivity and InEmergencyToCallNumbersActivity, so I fix those in the same way. The related cleanups go along with them: Context.MODE_PRIVATE for the 0 mode, lower-case names for FilteredContactsAdapter and contacList, the intiNotificationDrugsTable typo, and named request-code constants in OtherContactsListActivity. The request codes must keep their values, because onActivityResult probably still dispatches on them, so that needs a check. No test is needed beyond a compile and a quick run, since behaviour stays the same.